Example sentences' audio URLs always point at the production audio host. When tests or local runs point the app's services at a local base, tapping an example sentence's speak button still reaches the real host. Example audio should follow the configured local base, like the other service calls.

Right now TranslationResult builds audioUrl from a hardcoded production audio host. It appends the lowercase MD5 hash of sentencesEn and the sentence's groupId to that host. Nothing lets a test substitute that host. The translation's own speak button is probably served from a base that can already be overridden. The example sentence row therefore can't be exercised against a fake server. I want the fragment test to click both rows' audio buttons and check that a WAV plays at the set speed.

ServiceUrls already exposes LOCAL_BASE_PROPERTY, so I'll read that system property and fall back to the current host when it's unset. The path, hash and groupId query stay the same. Production behaviour stays unchanged because the property is normally absent.

The test should loop over "cat\nkitty" and "The cat is sleeping.". For each row it should reset player, assert the button is shown, and confirm playback starts, runs at 1.25 speed and reaches END. The local server probably needs to answer the /e8/audio/ path, and that still needs a look.